In GoOutDetailActivity, the attachment-loading callback stores the response's "code" object in a local called `jsonObject1`. That name sits right next to the lambda parameter `jsonObject`, so the parsing code is easy to misread. The local should get a name that says what it holds, with no change in behaviour.

The callback on the "attach/listByBdAttachId.json" fetch takes the lambda's `jsonObject` and pulls out the "code" member as a JsonObject. Gson then turns it into a `Code`, and the callback checks `code.getCode()` against "0" before reading "result". The trouble is only the name: `jsonObject1` looks almost the same as the outer `jsonObject`. Someone skimming could pass the wrong one to `fromJson` and not notice. The same kind of cleanup is happening nearby (`bean1`, `num2`, `c2` get descriptive names), so I'll follow that pattern.

I'm calling it `codeJson`, which matches the key it comes from and the `Code` type it becomes. I'll rename the declaration and its single use in `fromJson`, and nothing else. The null check, the "0" comparison and the "result" handling stay as they are. No test is needed beyond confirming it still compiles. The existing attachment-list path should behave exactly as before.